The booking user list screen calls several helpers on the Applications class — the network check, URL building and request-factory creation — through the instance field, even though these members can be called on the class. This is inconsistent, can confuse readers and draw static-access warnings, and ties the screen to the instance field for calls that do not need it. Both background loads (the user list and the booking detail) and the startup network check should call these helpers on the class. The screen should behave exactly as it does today.

Right now the activity reaches Applications.instance for four things: isNetworkAvailable in the startup check, and buildUrl, createRequestFactory and addCommonParams in each of the two AsyncTasks, the user-list loader and LoadDetailTask. Since the only change I want is to drop the instance qualifier on these calls, I am treating isNetworkAvailable, buildUrl and createRequestFactory as static on Applications. I still need to confirm that in that class, because if any of them is an instance method, the class-qualified call will not compile. Calling a static member through an instance reference works, but it reads as if the call depends on the application object's state, and the compiler warns about it.

addCommonParams stays on Applications.instance. I am not sure it is static, and it may rely on per-instance state, so I leave it until I have checked. The fields preferenceStore and bookingId are already accessed on the class and need nothing. The obvious broader fix would be a class-wide sweep of every Applications.instance use, including addCommonParams. I avoid that so this stays a pure static-access cleanup with no behavioural risk.

What happens is unchanged. Without a network, only the back button is wired and a toast shows R.string.confirm_network. With a network, both tasks build the same URLs from the same string resources and send the same uid and bbid params. One subtle case: if instance could ever be null when these run, the static calls would no longer touch it, but addCommonParams still does. There is nothing new to unit-test. A compile check plus a manual pass over both load paths, online and offline, should confirm nothing shifted.